Today the look-and-feel switches to the user's saved one only when login goes through this cards panel. Code in this panel reaches into the application by reflection to run a protected hook, so other login paths never switch. The look-and-feel should follow the user's saved choice on every login, whatever the path. The panel's XML reading should also use a plainer way to read a URL's bytes.

After the panel loads its XML and re-enables SignButton, it calls its own changeLAFafterLogin. That method walks App's class chain looking for a declared method named changeLAFafterLogin, forces it accessible and invokes it. It swallows NoSuchMethodException and passes any other throwable to UTIL_.RunExcOrErr. This is fragile, and it ties the look-and-feel switch to one panel. The hook really belongs to the moment the login identity is set. So AbstractApp.setLoginUserIdentity calls changeLAFafterLogin itself, and here I delete the reflective helper, its call site and the java.lang.reflect.Method import. I could keep the panel call as well, but then the hook would run twice on this path. I still need to check that setLoginUserIdentity is reached on the login this panel drives, or the switch would silently stop happening here. I also need to check that nothing else overrides or calls the panel's protected method.

In ReadXml, the manual 2048-byte buffer loop into a ByteArrayOutputStream collapses to is.readAllBytes(). That needs Java 9 or later, so the project's build level needs a look. Behaviour stays the same: the stream is still closed after reading, though, as before, not if the read throws. A test should check that logging in through setLoginUserIdentity triggers the look-and-feel change once. It should also check that ReadXml still parses a document from a URL.